Several value classes do their null-tolerant equality checks and parameter null checks through an unclear helper, com.google.gson.internal.r_2, whose meaning is not obvious. ProxyInfo.equals is one of them. These classes should use the standard Kotlin runtime intrinsics so equality and null-check intent read clearly.

Today ProxyInfo.equals compares uriString and mediaUriString through com.google.gson.internal.r_2.e, which it calls by its fully qualified name. It then compares fileSize with ==. The helper's name says nothing. Other classes use r_2.m for parameter null checks alongside it, so e is probably the null-safe equality call. Kotlin's Intrinsics.areEqual is the obvious readable equivalent. It treats two nulls as equal and otherwise defers to equals. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on both string fields. The fileSize comparison stays as it is, so proxies of the same media with different sizes are still unequal, as the comment says.

The same swap goes across the editor, frame and media classes, including checkNotNullParameter for the r_2.m calls. A test should pin down that equals treats two null URIs as equal and stays false when only fileSize differs.